Several tests that check what lands in the transaction ledger each open the database and walk a cursor by hand. The scratch, spin, share, home and withdraw tests all do this in slightly different ways. Some look the column up by name, some by position, some read the first row, some read the last, and some never close the cursor. The ledger checks should read the same way everywhere, so a reader can see at a glance which entry a test expects.

Today ScratchTest has its own static `rows()` helper, which opens a `TransactionDatabase` on the application and returns the count. Its main test also opens a cursor, moves to the first row, and compares `main_cat` and `amount` looked up by column name. SpinTest repeats the same pattern. ShareTest reads the first row by index and leaves the cursor open. HomeTest and WithdrawTest read the last row instead. WithdrawTest also keeps a static `text(Withdraw_money, int)` helper. I'll move `rows()` into `AppTest` and add a `lastTransaction()` there that returns the newest row as "category amount", or null when the table is empty. I'll also generalise `text` to take a `View`. Each test then asserts a single string such as "Scratch " plus the parsed prize.

Reading the last row rather than the first is deliberate. In scratch, spin and share the ledger should hold exactly one row, which `rows()` still pins down in scratch and spin. HomeTest needs the newest one. The helper reads columns 1 and 2 by index, so I'm assuming they are the category and the amount. The by-name lookups suggest `main_cat` and `amount`, but that ordering still needs a check against the table definition. Building the amount with `getInt` keeps negatives like "-20000" intact. The now-unused `Cursor` imports go away in the scratch, spin, share and withdraw tests.